The field names in AppQuickService are misleading. The ClickCounter instance is called `appLoader`, but it does not load apps. It ranks them by recorded clicks. The UsageStatsManager is stored as `usageStats`, which reads like a collection of UsageStats even though the method next to it returns a list of them. A local holding the reflected launch count is called `mLaunch`, which looks like a member-field prefix. Anyone reading the recent-apps logic has to stop and work out what each name refers to. I want the names to say what the objects are, with no change in behaviour.

AppQuickService keeps a ClickCounter in a field named `appLoader`. It calls `sortApps` on it in two places: when there is no usage data and no recent apps yet, and as the last fallback when no stats entry matched a known app. It calls `refreshIfLoaded` on it when recent apps already exist. It also keeps a UsageStatsManager in a field named `usageStats`. That field is assigned from `getUsageStatsManager()`, and the comment there says it must be set before `getRecentApps` runs. `getUsageStatsList` then calls `queryUsageStats` on it for the window from one year ago up to now. Inside the stats loop, the value read through reflection from `mLaunchCount` goes into a local named `mLaunch`.

The names are wrong in ways that mislead. A reader sees `usageStats.queryUsageStats(...)` next to a list of `UsageStats` objects called `allStats` and reasonably takes the field for data, not a system service. `appLoader` suggests the object fetches the installed app list, when it actually supplies a click-based ordering. `mLaunch` looks like a member field even though it is a local.

I am renaming the fields to `clickCounter` and `usageStatsManager`, which simply follow their types. The local becomes `launchCount`, after the value it holds. I considered two alternatives. One is removing the field entirely and calling `getUsageStatsManager()` inside `getUsageStatsList`. That would change when the manager is fetched, and the existing comment about assignment order shows that ordering was deliberate, so I am not taking it on in a rename. The other is renaming the reflected variable `filed`. I am leaving it alone to keep this change narrow.

Both fields are private, so every reference should sit inside this class. I still need to search the project for any other use, such as reflection or a subclass touching these names. The lines here do not show the full class, so I should also check the rest of it for leftover references to the old names. A behaviour test can stay unchanged and should still pass. It should pin down that the ClickCounter ordering is returned when there are no usage stats, and that launch counts are summed per package when there are.